The recent interactions screen has two tabs, likes and comments. The "load more" footer is decided once, from whichever tab opens first, and never changes after that. So after switching tabs, a tab that is showing unread items can still show the footer and pull-to-refresh, which load nothing there. A tab showing read items can lose them. Each tab should get the footer and refresh behaviour that fits its own state every time it is shown.

Right now onCreate reads noti_center_type and adds foot to mLvList only when the opening tab has no new items. That means likeNumNew == 0 for likes, and probably replyNumNew == 0 for comments. show() then runs on every tab switch. In the read branch it sets RESET, the moreBtn listener (moreClickLike or moreClickReply) and a refresh listener, then starts GetLikeListRead or GetCommentListRead. In the unread branch it only starts GetLikeList or GetCommentList. Nothing in show() touches the footer, so the footer stays in whatever state onCreate left it. The refresh listener set by an earlier read-branch visit also survives into the unread branch, even though that load has no further pages.

My fix is to make show() the place where that state is decided on every switch. In each read branch I remove foot and then add it again. Removing first stops it from being added twice when the same tab is shown again or the footer already exists from onCreate. removeFooterView probably just returns false if the view isn't attached, but that is worth confirming for this list class. In each unread branch I remove foot and clear the refresh listener with setOnRefreshListener(null). I still need to check that PullToRefreshListView accepts a null listener without a null check blowing up on pull. I keep the onCreate footer logic and update its comment.

A test should switch likes→comments→likes with each mix of new and zero counts. It should confirm there is exactly one footer on read tabs, none on unread tabs, and that pulling does nothing on unread tabs.